In the Manage Templates dialog, picking an archive with Choose and then pressing Choose again and cancelling breaks the dialog. The cancelled result is passed on as if it were a file, so the earlier choice is lost. Cancelling should leave the chosen archive and the dialog's state as they were.

In ManageTemplatesUtil.openTemplateFile, the result of FileUtil.chooseOpenFile goes straight on into the code that works against java.io.tmpdir. A comment even says the null from a cancelled chooser is passed on unchecked. So a second Choose that the user cancels probably wipes or corrupts what the first Choose set up. The simplest fix is to return early when templateFile is null, before anything touches the dialog or the temp directory. Checking later, deeper in the extraction code, would risk partial state changes.

For the test, the choose helper in ManageTemplatesTest gets a null case. It sets the selected file, then calls cancelSelection when the file is null and approveSelection otherwise. The existing success test can then choose the archive, cancel a second chooser, and still expect mode 2 and a successful import. That pins down that a cancel keeps the earlier choice.